The response handlers in LoginActivity for the mobile verification request, registration and login each parse the server reply into a local called obj. The login handler also has a second object for the nested "data" payload called jsonObj. These names say little, and having obj and jsonObj side by side in one handler makes it easy to confuse the whole reply with its payload. The local names should say what each object is: the parsed reply and its data section. Behaviour must stay exactly the same, including toasts, saved account info and error handling.

Each of the three onResponse callbacks in LoginActivity builds a JSONObject from the response string and names it obj. The mobile verify handler reads errmsg or serial from it. The registration handler checks errno, shows errmsg, and passes the object to LoginUtil.saveAccountInfos on success. The login handler is the awkward one. It holds obj for the whole reply and jsonObj for the optional "data" member, then reads status from obj and passes jsonObj to LoginUtil.saveAccountInfo. With obj and jsonObj next to each other, nothing in the names says which is the envelope and which is the payload. Someone editing later could easily pass the wrong one to saveAccountInfo.

This is a naming change only. I'm renaming the parsed reply to json in all three handlers so they read the same way, and the nested payload in the login handler to dataJson. I thought about more specific names per handler, like responseJson, but one consistent name across the three callbacks makes them easier to compare. The data prefix is enough to tell the payload apart. I'm not pulling the shared parsing into a helper. The three handlers branch on different fields (errmsg and serial, errno, status), and restructuring would mix a behaviour risk into what should be a pure rename.

The edge cases are about not changing logic while renaming. In the verify handler, a non-null errmsg still wins and serial stays unset. In registration, a missing errno still counts as success, and getString on a missing errmsg still throws into the "注册失败" path. In login, dataJson stays null when "data" is absent or null, and saveAccountInfo still gets that null value the same way it did before. The broadcast still goes out regardless. A missing status still throws and ends in the "登录异常" toast. errno 7002 still shows the fixed clock message. Every has, isNull, optString, getInt, getString and optInt call keeps its key and its receiver role. Only the variable identifier changes.

Nothing outside these methods should need to change. The names are locals inside anonymous callbacks, and serial stays the same field. I should check that no other local or field in these scopes is already called json or dataJson, so the rename doesn't shadow anything or fail to compile. The surrounding comments describe the fields, not the variable names, so they stay accurate.

Since behaviour is meant to be identical, any existing tests around these callbacks should pass unchanged. The cases worth pinning down are the ones where a mix-up would show. A login reply with status "1" and a data object must pass the data object, not the whole reply, to saveAccountInfo. A login reply without data must pass null. A registration reply without errno must pass the full reply to saveAccountInfos. A verify reply with both errmsg and serial must leave serial unset.